The bank-card screens call the wallet API through wrappers whose names say nothing about what they do. getBaiKeBySearch actually sets the default card, and getBaiKeWithMap unbinds a wallet. Because of this, the presenter is hard to read and easy to wire up wrong. The wrappers should carry names that describe the endpoints behind them.

In BankCardPresenter, the default-card path passes token and acctNo to TaiGongApi.getBaiKeBySearch, and submitBankInfo passes its map to TaiGongApi.getBaiKeWithMap. Inside TaiGongApi these wrappers just forward to the service's setDefaultCard and unbindWallet. Nothing at the call sites says so. You only learn what they do by opening the wrapper. That is also how submitBankInfo ends up sounding like a submit when it actually unbinds. I'm renaming the wrappers in TaiGongApi to match the service methods: setDefaultCard, unbindWallet, and likewise bindWallet, withdrawGold, withdrawCash and others. I'm not adding new aliases, because two names for one call would keep the confusion alive.

The presenter's two calls switch to the new names. Everything else stays as it is: the base URL, the params, and the Observer<BaiKeBaseResponse> handling. Every other caller still has to move too, including AddBankCardActivity, CashPaymentActivity and its comment, and GoldQuizMoreJobsTest. Anything left behind won't compile, so the build itself catches stragglers. The existing tests should pass unchanged in behaviour.